Several dialogs, among them the find/replace dialog, the file-properties dialog and the new-file dialog, size their grid layouts with constants named GRIDONE and GRIDTWO. These names say nothing about which value is the row count and which is the column count, so a reader has to check the GridLayout constructor to understand the layout. The constants should have descriptive names in every dialog. Behaviour must not change.

In EditReplaceAction, GRIDONE is 4 and GRIDTWO is 1. They are passed as the two arguments to each GridLayout built for labelPanel, txtFieldPanel and buttonPanel. GridLayout takes rows first and then columns, so these panels are four rows by one column. The names GRIDONE and GRIDTWO read like ordinal labels, not like dimensions. That makes it easy to swap them by mistake or to think a panel is one row tall. The same pair of constants, with the same values, appears in FileProperties and FileNewAction. I want all three files to use matching names, so I will rename them together rather than only this one.

Renaming to GRIDROWS and GRIDCOLS matches the GridLayout argument order directly. The values stay 4 and 1. The constants are private, so only their uses inside each class need updating: the three setLayout calls here and the single varFoldPane call in each of the other two dialogs. The layout is unchanged, so no new test is needed. The code should still compile, and each panel should still lay out as four rows and one column. I could have merged the duplicates into one shared constant, but that goes beyond a readability fix.